The voice demo's tests, along with the activity and the screenshot run, look up their buttons through `com.facebook.R` and through `R.integer` entries whose names have nothing to do with the demo, such as `abc_config_activityDefaultDur` and `status_bar_notification_info_maxnum`. Those constants only work if some other library happens to assign the right numbers. The demo should instead reference its own resources by their real view ids, for example the start-record, stop-record, play, upload and volume buttons. That makes the tests readable and stops them from silently hitting the wrong view whenever resource numbering changes.

The test class imports `com.facebook.R` and finds most of its buttons through integer resource names that say nothing about what they point at. Clicking "start record" is written as `click(R.integer.abc_config_activityDefaultDur)`. Stopping, playing, stopping playback, uploading and reading the device name work the same way, through `cancel_button_image_alpha`, `status_bar_notification_info_maxnum`, `show_password_duration`, `hide_password_duration` and `abc_config_activityShortDur`. The volume test goes further and reaches into `com.obmevio.android.R.integer` for names like `app_bar_elevation_anim_duration`. A few lookups, such as `R.id.T_recoredFileName`, `R.id.B_cancelRecord`, `R.id.B_confirm` and `R.id.B_downloadFile`, already use proper id names.

These lookups only work if the integer value behind each unrelated constant happens to equal the id of the matching button. `MainActivity` relies on the same coincidence. It inflates `abc_action_bar_title_item` and `abc_action_bar_up_container` as its layouts, adds the fragment to `google_play_services_version`, and inflates its menu from an `R.id` entry. Any change to resource merging or numbering would break the demo or send a click to the wrong view, and nobody reading it can tell which button is meant.

The root fix is to use the app's own `R`, `com.obmevio.android.R`, and name each view by its real id: `B_startRecord`, `B_stopRecord`, `B_playRecord`, `B_stopPlay`, `B_uploadFile`, `B_raiseVolume`, `B_lowVolume`, `B_currentVolume` and `B_getname`. The activity should likewise inflate `activity_voice_demo` and `fragment_voice_demo`, attach the fragment to `R.id.container`, and inflate `R.menu.voice_demo`. I could simply re-point the test to whatever constants the activity uses. But that would keep the same fragility and leave the tests exactly as unreadable as before.

The import switch only works if the app's `R` actually defines every id the test still uses unchanged. That includes `T_recoredFileName`, `T_downloadFileName`, `T_setVolume`, `B_cancelRecord`, `B_confirm`, `B_downloadFile` and `action_settings`. The layouts and menu probably declare them, but I still need to check this. In the volume test, the fully qualified `com.obmevio.android.R` references become plain `R` once the import changes.

Other code that touches these views has to move along with this. That means the activity's `findViewById` calls and setup, plus the screenshot runner `VoiceDemoRun`, which clicks start, stop, play and current volume the same way. I should also search the rest of the project for leftover `com.facebook.R` imports or stray `R.integer` lookups used as view ids.

The tests themselves mostly keep their assertions. The first test should confirm the start button's text is "录音" when it is found through its real id, proving the id maps to the intended button. The record-and-play test covers the toast sequence, the AMR header and the upload. The cancel-and-stop test checks that `B_stopPlay` produces "停止播放". The volume test expects "当前音量:6" after setting 5, raising twice and lowering once, so the raise and lower ids must be distinct and correctly wired. The device-name test checks that `B_getname` ends up showing the manufacturer and model. If any id were miswired, one of these text checks would catch it.